In the live blog info screen, the line-up handling names its two lists as if they were the home and away teams. The data actually feeds a "starting" section and a "substitutes" section, and each goes to an adapter named for those roles. Anyone reading the code comes away with the wrong idea of what the lists hold. The names and comments should say starting and substitutes. The two player adapters should also use the conventional bind parameter name. On-screen behaviour must not change.

When the view data reaches a success state, LiveBlogInfoFragment casts t.data to a nullable Pair of PlayerLineUp lists. It takes the first element as homeTeamLineUp and the second as awayTeamLineUp. The first list goes to liveBlogInfoPlayerStartingAdapter and the second to liveBlogInfoPlayerSubstitutesAdapter. The header section is submitted only when cached event info exists and at least one list is non-empty. So the code already treats the pair as starting plus substitutes, and only the names and the comment call it home and away. That mismatch is the whole problem. Someone could easily "fix" the wrong thing, for example by splitting players per team, if they trust the names.

I will rename the locals to startingLineUp and substitutesLineUp. I will also reword the cast comment and the header comment so they talk about line-ups rather than teams. The logic stays as it is: the same unchecked cast, the same isNullOrEmpty checks, the same empty-list fallback when data is null. I considered replacing the Pair with a small named type, which the cast suggests. That would touch whatever produces t.data and go beyond a naming cleanup, so it probably deserves its own look later. The duplicated cast is also left alone so the cleanup stays purely cosmetic.

Alongside this, both player adapters name their onBindViewHolder parameter holderInfo. I will rename it to holder to match the usual RecyclerView convention; they still just call bind(getItem(position)). Nothing behavioural moves, so existing tests should still pass. A test worth keeping would check that the first list reaches the starting adapter and the second the substitutes adapter. It should also cover both being empty, or data being null, which yields no header.